The photo result dialog is built with no translation presenter, so nothing drives it once it opens. The dialog should receive its presenter from the graph, built over the translation and history bindings, so that it can present translation results.

Right now ResultFactory.get builds a TranslationBottomDialog from the themed context (source 2) and the eight dictionary parts (sources 3 to 10), but it passes null in the presenter slot. Source 1 is the PairBinding of kind 7 over the translation and history bindings. That binding could not build anything before, so the null was the only possible value. The fix is to read sources[1] through PhotoOcrDependencies.read, cast it to TranslationPresenter, and pass it in. I also reword the comment so it no longer says the presenter is missing. The config source (0) stays unread. I am not building a presenter locally or keeping a null fallback, because the graph already wires source 1 to this binding.

This only works once the rest of the chain can build. PairBinding kind 7 has to return a ChatSessionController from a ChatState and SearchActions. TranslationFactory's twelve-input form has to produce that ChatState, and CompositeFactory's eight-input form has to produce the history actions. The controller probably needs to implement TranslationPresenter; I still need to check that. A test should pin down that get() hands the dialog a non-null presenter, and that this presenter is the object source 1 yields.